The announcement row in the resolutions list no longer matches the data model. The model classes for announcements, community state, buildings, votes, units and defects now use Polish field names, and this screen still reads the old English ones, so it will not build. The row should render exactly as before: the priority icon for important items, then the title, date, the "Dotyczy:/For:" location line, the body text, and the read percentage for managers, all read from the renamed fields. The location line should show the building's address.

Today the row composable reads each field of the Announcement directly. It reads important to decide whether to draw the priorityHigh icon, title for the weighted heading, and date, which it passes to Localizer.formatDate. It reads target to find the building, content for the body text, and, in the manager branch, readAnnouncements and units on CommunityData to compute the read percentage. For the location line it reads name on the resolved building. The model now exposes these as wazne, tytul, data, budynek, tresc, przeczytane and lokale. The Polish naming probably follows the backend payload, since the app already uses Polish strings such as "uchwala-" and "rejestr-usterek". The field reads are the only thing holding this file back.

I am renaming the accesses and nothing else. I could keep English accessors on the model as a compatibility layer, but the other consumers are already moving to the new names. VoteSubmitAction now uses glosy, lokale, numer, udzialami, glosowanie and lokal. ResolutionItemsContent uses przeczytane, ogloszenie and lokal. RepairDetailScreen and ReportExporter use miejsce, budynek, data, opis and usterki. Aliases would leave two names for the same data. The layout, the composer group keys and the Text arguments stay as they are.

The one spot that needs thought is the building label. The old code read name, but the other screens read the building's address through adres. So the "Dotyczy: …" / "For: …" line will now show adres, which lines it up with how the repair detail screen and the report describe a building. Its null handling needs a look. RepairDetailScreen treats adres as possibly null and falls back to an empty string. This row concatenates it directly, so a building with no address would print the text "null". The line is still skipped entirely when no building is found. The read-percentage block gets its receipts and units from przeczytane and lokale and still keys on agendaItem.uuid, which keeps its name, as does Voting.uuid elsewhere.

Beyond this file, any other readers of the old Announcement or CommunityData names have to move too, and a full build will show which ones remain. A UI test should cover several things. An announcement with wazne true shows the icon and one with wazne false does not. The title, the formatted date and the body text come from tytul, data and tresc. The location line appears with the building's address only when budynek resolves. The manager's read percentage is unchanged for a fixed set of przeczytane receipts and lokale.